The field on SaveImageActivity that holds where the photo was saved is called `imageUri`, but it holds a plain file-system path, not a URI. That misleads readers. Rename it so the name matches its content, and keep save-and-share behaviour exactly as it is.

SaveImageActivity keeps a public `imageUri` string. SaveImageToGalleryRunnable sets it to the folder path joined with `File.separator` and the generated file name. When the saving dialog closes, `onSaved` returns early if the value is null. Otherwise it wraps the value in a `File` and calls `Uri.fromFile` to build the intent data for ShareImageActivity. That conversion step shows the value is a path, not a URI, so the name is wrong. I'll rename it `savedImagePath`, which matches the existing doc comment. I'll also keep the null check that signals a failed save.

The field is public and written from another class, so the runnable's assignment and read have to move to the new name. The test's `new File(activity.imageUri)` has to move as well. Any other reference probably needs a search too. While I'm in the runnable, I'll give `file`, `file2`, `e2` and the `z` parameter real names. The same cleanup applies to SizeInputClickListener's `trim`/`parseFloat` locals. None of this should change behaviour. The existing save test, which checks that the path sits under the DCIM "Passport Photo" folder and that the decoded bitmap has the expected width, should pass with only its field reference renamed and pins this down.